Dashboard cards ask the shared typography for semantic text roles such as a subtitle, label, stat label and value, caption and footnote. The typography class does not offer these roles today. It should expose them so each card renders with a consistent, agreed style rather than picking raw design tokens.

MakeShiftTypography already offers a few role-style getters that alias its design tokens: getBodyMedium returns copySM, getLabelSmall returns labelSmall, and getCta returns header06SB. The weekly summary card now calls getSubtitle() on the typography for its subtitle, and other cards probably reach for similar roles. None of these exist yet, so I am adding them in the same aliasing style. Subtitle maps to getCopySM. Label and stat label map to getLabelSmall. Stat value maps to getNumberLarge. Caption and footnote both map to getTextSmallPrint.

I delegate through the existing getters instead of reading the fields directly. That way each role follows its token if the token's definition ever changes, and no new TextStyle instances are made. Caption and footnote point at the same style for now, as do label and stat label, but keeping them separate lets designers split them later without touching callers. A test should check that each new getter returns the same instance as the token it aliases.